The premium upsell card for an asset depends on three small click-listener classes from a package named `o`, whose name makes it unclear what they do or where they belong. The card also reads the subscription level through `moduleModel` instead of the data the holder is bound to. I want the card's dialog buttons (close, next and cancel) handled inside the card, and the subscription level read from the holder's own bound data. The dialogs and the text shown for each level must stay the same, and the upsell should become easier to read and maintain.

The view holder picks its text and its dialog from the subscription level of the first asset in the list. It reads that level through `moduleModel.data.get(0)` in two places: when it binds, and in the click handler. On click inside `EquipmentDetailActivity`, a LOCATOR asset gets a "not available" confirm dialog. Its first button is a `CloseClickListener` and its second is an inline lambda that starts `ServiceRequestDetailActivity`. The other branch shows the wizard info dialog with a `NextClickListener` and a `CancelClickListener`. So the real button behaviour sits in three classes in the `o` package, away from the code that builds the dialogs.

I plan to read the level from `this.data.data.get(0)`, which is the holder's bound data, so both places use the same source that the base class sets. I will also turn the three listeners into lambdas in this class that call private helpers, `dismissDialog`, `openServiceOptions` and `hideDialog`, each taking the activity. I prefer this to moving the listener classes into a better-named package. The second LOCATOR button is already a lambda, so all the buttons would then follow one pattern, and each listener's job becomes visible at the place the dialog is built. The helpers must do exactly what the old listeners did with the activity, so I need to read those classes first. Close and cancel may not be the same action, and I should not assume they are.

Other work: I need to check whether anything else uses the `o` listener classes before I delete them. I also need to confirm that the base `ModuleListItemViewHolder` exposes `data` with a nested `data` list of `CatAssetModel`, so the new expression has the same type. Both reads still call `get(0)`, so an empty list fails just as before, and this change does not touch that.

A test should bind a DAILY asset and a LOCATOR asset and check the text for each. On click, it should check that the LOCATOR close button dismisses the dialog and the second button starts `ServiceRequestDetailActivity` with the `uniqueAssetKey` extra. For the wizard branch, it should check that "next" opens the service options and "cancel" hides the dialog, with the same button labels as before.